The web cover dialog can only take a cover url and the default confirm text. Callers that want to offer a picked web image as the book cover need more. They need to mark that mode, and to set the image and the button label. If the dialog is already open, they need those changes shown. Today they have to reach into internals to do this.

WebCoverDialog today holds a plain coverUrl string. Its confirm label lives in successText, and whether the view exists is tracked in viewCreated. The content is applied through applyContent. Callers that pick an image from a web page and offer it as the cover have no clean way to say "this is image mode" or to change the label. They also cannot ask the dialog to redraw once it is on screen. I'd rather not add a second url field, because it could drift from coverUrl. So imageUrl becomes a property that reads and writes coverUrl, and confirmText does the same over successText.

I'll add an imageMode flag, plus an isViewCreated getter over viewCreated. refreshView will just call applyContent. Callers should call refreshView only when isViewCreated is true. Otherwise the fields probably get applied when the view is created anyway, though I should check that applyContent is safe before then. Tests should pin down two things. Setting imageUrl must change coverUrl and the reverse, and confirmText must track successText. Calling refreshView on a shown dialog must update the cover and the button text.